The export-settings panel uses unclear local names. The directory being checked and created is called `New`, and the working-path fallback is called `x`. That makes the export-path logic harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In the export settings panel there are two local names that obscure intent. In the block that makes sure the export directory exists, the File built from TSuiEPath's text is named `New`. That reads like a keyword, or like something freshly created, when it is really the target directory. In the method that fills TSuiEPath, the SUI.DEFSUIPATH value is held in `x`, and that value is the fallback when SUI.DEFSUIEPATH is unset. I'm renaming them to Dir and WorkPath so each names its role. This matches the similar renames going on elsewhere in the project.

The change is purely a rename, and both variables are local. Only their few uses in the same block need updating. The existence check, the single-level mkdir, and the empty catch that swallows failures all stay exactly as they are, as does the fallback order. The nearby comments still describe the logic correctly, so they need no edits. No new test is needed beyond confirming it compiles and that the field still falls back to the working path.